The shop-management fragments, including the bank-accounts screen, use a bare -1 to mean "no user id" or "no shop id". The same literal appears in field defaults, in the getInt fallbacks and in the required-argument check, repeated across several fragments. Nothing ties it to the user and shop models. The wanted outcome is that each fragment states the "no id" value as a named value owned by those models. That way the meaning is explicit and every screen is guaranteed to agree on it.

Right now ManageBankAccountsFragment starts userId and shopId at -1 and reads both from arguments with getInt(..., -1). If arguments are present and either is still -1, it throws IllegalStateException. A comment explains that -1 is the missing marker and so cannot be a real id. ManageShopFragment, ManageShopMembersFragment, ManageShopCheckoutsFragment, ManageShopTransactionsFragment and ManageShopProductsFragment follow the same pattern, each with its own copy of the literal. A magic number spread across files is easy to get wrong. If one screen ever picks a different sentinel, the check quietly stops matching.

I'll give the sentinel a name on the owning model: a USER_NO_ID constant on UserModel and a SHOP_NO_ID constant on ShopModel. I'm not putting a single private constant in each fragment, because the value describes the id itself, not a detail of the screen. Keeping two constants rather than one shared one keeps user ids and shop ids conceptually separate. Each fragment imports both models and uses the constants in the field default, the getInt fallback and the guard. Behaviour should not change if both constants are -1. The existing comments still say "-1", which stays accurate only under that assumption.

The user role fallback in ManageShopFragment is a different concept, so it keeps its literal. Other files change too, and I still need to check them for leftover -1 comparisons against these ids.

A test should pin down two cases. Creating any of these fragments without both arguments still throws, and newInstance with valid ids succeeds.